The edit-card screen's setup code is full of redundant casts that the IDE and lint flag as warnings. This is on the view lookups and on reading the saved card order. The code should read cleanly without them and behave exactly as before, matching the cleanup going on across the other activities.

In init(), titleBar and recyclerView are fetched with explicit (TitleBar) and (RecyclerView) casts on findViewById. findViewById is generic on the API level and support library we build against, so the target type is inferred from the field and the casts add nothing. The saved order is read with SpUtils.getShareData("key_card_order", TypeToken type) and cast to List<Integer>. That cast is redundant only if getShareData returns an inferred generic type. I believe it does, since UserInfoActivity's call drops its cast the same way, but I still need to confirm its signature. If it returned Object, dropping the cast would not compile.

I'm only stripping the casts, not restructuring anything. The null check on mList, which falls back to showing card 2, and the 0–9 index mapping shared with onPause stay as they are. Nothing changes at runtime, so the check is that the project compiles without new unchecked warnings. The screen should also still open with a saved order and with none saved.